The content class for the address whitelist details and receive destinations is written against the raw Compose runtime. It takes a composer and a changed flag, opens and closes groups with literal keys, and checks for an empty remembered slot by hand. That makes it fragile and unlike a normal destination.

It should instead be a plain composable content block that a navigation graph can use directly, taking the animated content scope and the back stack entry. Variant 0 should keep showing the address details. Any other value should show the ready-to-scan QR code screen. Both should still host the router's dialogs. This should match the neighbouring screen content classes.

Today `NavigationScreenContent` implements a four-argument function taking a `NavigationEvent`, a `NavigationRequest`, a `Composer` and an `Int`. In each branch it calls `ComposableGroups.startRememberedGroup` with the key -1207486938 and compares the result against `Composer.Empty`. Only when the slot is empty does it call the private `findScreen` helper and store the result with `updateRememberedValue`. It then closes that group and opens a replace group with a hard-coded key around the route call. It passes the composer and a zero changed flag into `AddressDetailsRoute` or `ReceiveRoute`, then does the same for `DialogHost`.

All of that is bookkeeping the Compose compiler normally does. Every start has to pair with an end, and every key and changed flag is chosen by hand. It also means the class cannot be handed to a navigation builder as an ordinary content lambda. The sibling content classes are being moved to the same shape, so this one should follow.

I'll make the class a plain holder of `entryPoint` and `variant` with a `@Composable` operator `invoke(AnimatedContentScope, NavBackStackEntry)`. The empty-slot check becomes a `remember` block with no keys. The navigator is still resolved once for the destination and reused on recomposition, just as the remembered group did before.

I could keep the reified `findScreen` helper and call it inside `remember`. But the neighbouring classes spell the lookup out inline: read `HandlerRegistry.handlers` as an untyped map, cast the binding to a router-taking function returning `Any?`, then `as?` the result to the expected type. I'll use the same form so the files read alike. The old helper cast the result to `ScreenOwner` first. Going through `Any?` means a binding returning the wrong type ends in the `IllegalStateException` rather than a cast failure. The message keeps the "No ScreenNavigator binding found for class: " prefix followed by the simple class name.

The else branch resolves `ReadyToScanQrCodeHandler` instead of `ReceiveScreen`. `DialogHost` moves out of the `when` to a single call after it, so both branches still render dialogs after the screen content.

There are a few edge cases. A missing binding and a binding that yields null or another type all throw from inside `remember` on first composition. Since `remember` has no keys, a change of router while the destination stays composed will not re-resolve the navigator. That matches the old behaviour. Any variant other than 0 falls through to the QR code branch.

Other code probably has to move with this. `AddressDetailsRoute`, `ReceiveRoute` and `DialogHost` need ordinary composable signatures without composer parameters, and I need to check them. I also need to confirm that `ReceiveRoute` accepts a `ReadyToScanQrCodeHandler`. Wherever this class was passed as a `QuadFunction` into the navigation graph needs updating to call it as a composable. The old `Composer` import goes in favour of the animation, runtime and navigation imports.

A test should pin down the following:
- Variant 0 renders the address details with the navigator produced by the registered `DetailsActions` binding.
- A non-zero variant renders the QR code route.
- The binding is invoked once across recompositions.
- A missing binding throws `IllegalStateException` with the expected message.
- The dialog host is present in both branches.